The barcode submit button can get stuck looking wrong. If a press is cancelled, for example when a parent view takes over the gesture, the button keeps its pressed look after the finger lifts. Also, a button that starts out disabled is still drawn with the normal look until something changes its state. The button should always show a look that matches its real pressed and enabled state.

Right now the constructor gives both drawables, backgroundBorder_ and backgroundImage_, a fixed state set containing only state_enabled, whatever isEnabled() returns. A button that starts disabled is therefore drawn as normal. In onTouchEvent, while enabled, ACTION_DOWN switches to STATE_PRESSED and only ACTION_UP switches back to STATE_NORMAL. A gesture that ends in ACTION_CANCEL instead of UP never leaves the pressed look.

For the initial state I will choose between STATE_NORMAL and STATE_DISABLED based on isEnabled(). Both constants already exist and are used elsewhere in the class, so the starting look uses the same state sets as later changes instead of a one-off array. I will treat ACTION_CANCEL the same as UP. I am keeping the existing getAction() comparisons rather than switching to masked actions, since the current code doesn't handle multi-touch.

There is one edge case I still need to check. A cancel that arrives after the view has been disabled in the middle of a press is skipped by the isEnabled() guard, so the look then depends on whatever the disabled path sets. Tests should pin down three things: DOWN followed by CANCEL ends in STATE_NORMAL, DOWN followed by UP still restores it, and a button inflated as disabled starts with STATE_DISABLED on both drawables.